The shared test helper for tapping a view always hits the vertical middle. The wallet detail test needs to tap near the top of a stacked card, where only the top shows, so it keeps its own copy of the whole touch dispatch. Tests should be able to tap at a chosen height through the shared helper.

Today StandIn.tap finds the view's position in its window and aims at the horizontal middle and half the view's height. It dispatches a down and an up event through the root view. OpenWalletCardDetailTest cannot use it because a stacked card only shows its top strip. A tap at mid-height would land on the card stacked over it. So that test has a private tap that duplicates the same steps, dispatches through the activity instead, and clamps the offset to Math.min(height / 2, 40).

I'd rather give StandIn.tap an overload that takes the distance below the view's top than add a card-specific helper there. The existing one-argument form just delegates with height / 2f, so current callers keep aiming at the middle. The wallet test then collapses to a thin tapCard that passes its clamp and drops its own MotionEvent, SystemClock and Activity imports. Its private helper also idled the main looper after dispatching. I still need to check whether StandIn.tap does the same further down, or whether the test now needs that idle itself. The test should still show that the second card opens MWalletParkingTicketActivity.